Two failure paths in the Weike screens need fixing and test coverage. In the picture picker, if the camera reports success but the photo can't be read, or can't be written back after shrinking, the activity crashes. Instead, an unreadable photo should simply not be added, and one that can't be overwritten should be kept as the camera saved it. In the recorder, leaving with back while recording leaves the on-screen timer ticking after the page is gone. It should stop. Both cases need tests so they stay fixed.

In the picker's camera result handling, PicSelectActivity decodes the captured file with decodeScaledBitmap. It then opens a FileOutputStream on the same path and compresses the bitmap into it at quality 60. Afterwards it flushes and closes the stream. A FileNotFoundException is caught and only printed, which leaves fos null. After that, both the compress call and the flush/close dereference a null stream. If the decode itself returns null because the file is missing or unreadable, bitmap.compress fails right after the stream is opened. So the handler needs two guards. It should return early when the bitmap is null, so nothing is added. It should skip compress and flush/close when fos is null, but keep the photo, since it exists and decoded fine. I'd rather not skip adding the photo just because it can't be shrunk. The camera already saved a usable image.

In WeikeRecorderActivity, the timer loop runs while started is true, and only finishRecording clears it. Pressing back leads to PrepareActivity without going through finishRecording, so the loop keeps posting ticks at a page that is gone. onDestroy already calls recorder.stop() for every exit path, so clearing started there as well covers back. It is harmless after finishRecording has already cleared it. The field's comment should then name both places.

While touching these failure paths, I'll also make WeikePlayActivity release its MediaMetadataRetriever in a finally block. That way a failing setDataSource or getFrameAtTime doesn't leave it unreleased. The existing catch still keeps the first-frame view empty.

For the picker test I start from the scanned activity with 4 images. I click the first cell to launch the camera and read the output Uri from the started intent. Robolectric will decode any path. So I create that path as a directory: the decode succeeds, but opening a FileOutputStream on it fails. The grid should then hold 5 items. For the unreadable case I turn off invalid image data in ShadowBitmapFactory so the decode yields null. I advance the system clock by a millisecond, because the capture path is probably time-based and must differ from the directory just made. Then I fire the camera again with RESULT_OK and assert the count is still 5.

For the recorder test I need to drive the lifecycle to destroy, so the existing helper should hand back the ActivityController, with the old recorder() staying a thin wrapper. The test starts recording, accepts the started activity's result, and waits for "00:00:01". It presses back, checks that PrepareActivity is next, then pauses, stops and destroys the activity. A tick may already be in flight, so I sleep past one interval and idle the main looper before reading the time. Then I sleep and idle again and assert the text hasn't moved. That pins the loop down as ended rather than merely slowed.